Fingerprint login on the passcode screen always opens the pay slip, even when the screen was shown only to unlock the app, and it ignores the PIN lockout that typing a passcode honours. Once the lockout has been set, it can also stay in force longer than the single day it is meant to last. Server errors show a meaningless object description instead of the server's message. Biometric success should follow the same lockout check and the same per-action outcome as a passcode. The lockout should last only its intended day, and error dialogs should show readable text.

Today `onAuthenticationSucceeded` in the biometric callback shows a toast and calls `gotoPaySlip()` unconditionally. It never looks at `mPassCodeAction` and never runs `verifyAction()`. So in the `VerifyUseApp` case, where the app should just close the passcode screen, the user lands on the pay slip instead. The lockout that `verifyAction()` applies by setting `isVerifyEnabled = false` is skipped entirely. I want the biometric path to call `verifyAction()` first and return if verification is disabled. After that it should branch: `Verify` goes to the pay slip, and `VerifyUseApp` finishes the activity if one is attached. I prefer reusing `verifyAction()` over copying its date logic into the callback, so both paths stay consistent.

That reuse exposes a problem: `verifyAction()` only ever sets `isVerifyEnabled` to false and never resets it. A flag left over from an earlier check would block every later attempt. I'll set it to true at the top of `verifyAction()` so each call judges the current state. The date check is also too broad. `dateForUsePin > now.get(Calendar.DAY_OF_YEAR)` blocks for any stored day-of-year greater than today. A stale value can then block for many days, and the year check only compares `Utils.getToday()` with `now`, not the stored value. I'll narrow it to block only when the stored day equals today's day-of-year plus one. Otherwise I'll clear it with `pref.setDateForAllowUsePin(0)`. One edge case still needs a look: on the last day of the year, plus one can exceed the year's length, and I should check how the stored value is computed there.

The error dialogs pass `response.errorBody().toString()`, which prints the ResponseBody object rather than its content. I'll add a small helper taking `Response<?>`. It returns `errorBody().string()` when a body exists, and falls back to `response.message()` when the body is null or reading it throws `IOException`. That needs the `IOException` import and probably the Retrofit `Response` import. All three call sites switch to it. Separately, the success branch that calls `getActivity().finish()` gets a null guard, because the callback can arrive after the fragment detaches.

Tests should cover these cases. Biometric success with `Verify` opens the pay slip. With `VerifyUseApp` it finishes the activity without opening the pay slip. When the stored date is tomorrow, it does neither. A stored date of tomorrow blocks. Any other stored value is reset to 0 and does not block. A block on one call does not carry over to the next. Error dialogs show the actual body text, or the status message when there is no body.